The page-callback interface used by the small-video detail pager has a method called `addPage`. Every caller uses it to drop a page: the trailing loading-placeholder item, or the current item before `selectPage(-2)` and a data refresh. The name says the opposite of what the callers intend, so anyone reading the presenter or the full-screen fragment is misled about what happens to the pager's pages. The method should be named for what it does, with behaviour unchanged, so the paging code reads correctly and is easier to maintain.

In this presenter, `addPage` on `ContainPageCallbacks` is called in four places. Twice it receives the last page item after a check that `pageItem.video.isLoadingVideo` is true. Once it receives the first page item when its `rank` is 1. Once it receives the new data and is followed by `selectPage(-2)` and `notifyDataSetChanged()`. `VideoDetailFullScreenFragment` does the same with `currentPageItem`, then `selectPage(-2)` and `updateVideoPosition(null, -1)`. In every case the intent is to take the item out of the adapter: a loading placeholder has no reason to be added again once the real videos arrive. The adapter implementation probably already removes, so the problem is the name, not the logic.

I'm going to rename the interface method to `removePage` and update each call site. I won't touch control flow. The alternative would be to keep `addPage` and add a separate remove method. That would leave a misleading entry point on the interface, and every caller would still need to switch anyway. A straight rename keeps the contract at one method with an honest name. Each call keeps the same argument and the same order relative to `selectPage(-2)` and the notify or update calls.

Every class that implements `ContainPageCallbacks` has to rename its override. `SmallVideoDetailViewAdapter` is the likely one, but I still need to search for the others, or the build breaks. Any other callers outside these two files also need a look. A test should check that calling the method with the trailing loading item leaves the adapter's page list without that item and with its count reduced by one. It should also check that the presenter's load-more path still ends up with no loading placeholder at the end.